The pad-mode English question list still calls the old exercise view model API. It records a chosen option through `updateAnswer` and tells the sheet about the change through a `getSheetIds()` holder's `onAnswerChanged`. Both callers should move to the current API so that choosing an option still saves the answer and refreshes the answer sheet.

Today `submitAnswer` encodes the chosen indices with `ChoiceUtils.encode`, wraps them in a `ChoiceAnswer`, and hands it to `updateAnswer`. `onOptionSelected` then fetches `ExerciseViewModel3.get(baseActivity).getSheetIds()` and calls `onAnswerChanged(question.id)`. Related code in the module is moving to renamed members: `IEnglishQuestionOwner`, `statusLiveData`, `getOptionCache`, `getLayoutHelper`. This binder has to follow, or it stops compiling against the view model. The save call becomes `saveAnswer`. The sheet notification becomes a write of `question.id` into the `sheetIds` property's value, which is probably a LiveData the sheet observes.

The order matters and I keep it: the answer is saved first, then the sheet is notified, so observers read the updated answer. One edge case needs a look. If `sheetIds` is a LiveData with distinct-value handling, answering the same question twice must still notify. I should check how `sheetIds` is declared and how its observers react. A test should pick an option and assert that the encoded `ChoiceAnswer` is saved before the sheet observer receives the question id.